PatchLogger carries small bits of noise that make it harder to read. The timestamp helper boxes the current time into a Long for no reason. The stack-trace truncation compares against a literal 200 even though a maxLength variable exists. The write path assigns null to writer when it is already null. Tidy these up with no change in behavior.

Right now the time helper stores System.currentTimeMillis() in a boxed Long and then formats it. I can pass the primitive straight to timeFormat.format and drop the temporary. The truncation code declares maxLength as 200 but tests length > 200 and then calls substring with maxLength. That split is a trap: anyone who edits one value could miss the other. Comparing against maxLength keeps the bound in a single place, and behavior stays the same because the value is still 200.

In the write path, the empty-logDir branch sets writer to null. Writer probably starts as null earlier in the method, so the assignment likely does nothing, but I need to confirm it was initialized to null before removing it. Otherwise a later close or null check could hit an unassigned variable. The other files get the same kind of readability cleanup. A test only needs to confirm that a stack trace longer than 200 characters is still cut to 200 and that timestamps keep the same format.